The distance picker preference reads its custom XML attributes through an attribute array kept in a separate helper class, instead of the styleable that the app's resources declare for this preference. It should read the declared styleable, so the attribute indices it relies on follow the resource definition and stay correct.

Right now the DistanceDialogPreference constructor calls obtainStyledAttributes with StyleableIds.distanceDialogPreferenceAttrs, imported from the unnamed package. It then reads distance from index 2 with defaultDistance as the fallback, and maxDistance from index 0. Those hardcoded indices only line up if that hand-kept array has the same order as the attributes the resources declare. If the two ever differ, the preference silently reads the wrong value. The helper's name and package are unclear, and it duplicates something aapt already generates as R.styleable.DistanceDialogPreference. I'll switch to the generated array and drop the import. R is already imported from com.melvenix.fishingpoints.

The comment about index 2 and index 0 has to stay true. I still need to check that the declare-styleable for DistanceDialogPreference, after aapt sorts it, puts the maximum at 0 and the starting distance at 2. A test should inflate the preference from XML once with both attributes set and once with neither. With neither set, it should get distance 2 and maxDistance 100. I also need to check whether anything else still uses StyleableIds before removing it.